The view-binding classes call view lookups through `butterknife.c.c_2` with single-letter methods `a` and `b`, so nobody can tell what each call does or what it promises. The bindings for ShowItemServeViewNew and its siblings should use the readable ButterKnife helper names, with the same lookups and field assignments.

Today ShowItemServeViewNew_ViewBinding fills `ivDelete`, `cvNumber` and `llImages` with `c_2.b(source, id, description, Class)`, and `vLine` with `c_2.a(source, id, description)`, which returns a plain View with no class argument. The other binding classes make the meaning of `c_2.a` harder to read, because it is overloaded. In one form it takes a source and returns a View. In another it takes a View that was already found plus a Class, and that form is a cast. From the argument shapes, I read these as ButterKnife's find-required-view-as-type, find-required-view and cast-view helpers, which live in `butterknife.internal.Utils`.

I switch the import to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the `vLine` lookup becomes `findRequiredView`. The ids, the description strings and the target fields stay as they are. I do not write a local alias wrapper, since the real helper names already say what each call does. The sibling bindings need the same treatment, and in those the `(view, id, desc, Class)` form maps to `castView`. GoodsView, CartBottomDialog and MartBottomDialog still import `butterknife.c.b` for the click listener, so that import stays. A test should bind ShowItemServeViewNew against its layout and check that each field comes back non-null with the right type.